When a recommendation-page game module has fewer games than the grid and list slots combined, every game goes into the grid and the list is never updated, so it can keep showing rows from earlier data. Fill the grid first and show the remaining games in the list.

In the binder, when `lmGameList.size >= gameModule`, the grid adapter gets indices 0 until `ressGridNum` and the list adapter gets the next `ressVerticalNum` games. In the else branch, the whole list goes to the grid adapter and the list adapter from `mapListAdapter` is not touched. That is the bug. The grid can be handed more games than it has slots, and the list keeps whatever it held before, probably rows from a previous bind of the same `modularTitle`.

My fix is to clamp the grid to `minOf(lmGameList.size, ressGridNum)` and give the list the slice from that count to the end. I prefer this to changing the threshold check, because the full-data path stays exactly as it is. When there are fewer games than grid slots, the list gets an empty sublist, which also clears stale rows. An empty game list gives an empty grid and an empty list. The comment above the branch also needs updating. A test should check both the partial fill and the empty list case.